When editing a share/assist promotion whose chosen hours value sits far down a long options list (for example the last of 24), opening the hours picker and pressing confirm without touching anything should keep that value and close the dialog. It probably does not today: the preselected option appears to be lost when its row is below the first rows on screen.

The hours picker on AssistanceActivity (opened from activityAssDay) shows the options from shareConfig's "day" list in a dialog and writes the pick into assistanceParam via its day field. My guess is that the preselection or the confirm handler only knows about rows that have been bound. With a short list every row binds, so the bug never shows. With 24 entries and the campaign's value last, that row is never bound, so confirm probably finds nothing selected. It then either stays open or clears the day. The fix should keep the selected option in the adapter's data, keyed by position or value, and not in view state, so confirm reads it no matter what has scrolled into view.

For the test I seed shareConfig with hours "1" to "24", set share 510001's day to "24", and open it from the ZLQ promotion list. I idle past the tap debounce first, then open the picker and tap dialog_base_confirm straight away. Then I check that the dialog is no longer showing and that assistanceParam.getDay() is still "24". That pins down both the dismissal and the value kept.